The store-selection dialog's request listener still uses the raw, untyped SimpleProgressRequestListener and IHttpResult. The networking layer now carries the payload type, so the dialog should get its store list as a typed List<StoreListEntity> and compile against the generic listener.

Today SelectStoreDialog loads Api.StoreList through LoadData and attaches an anonymous SimpleProgressRequestListener with no type argument. Its __onComplete receives a bare IHttpResult, so reading result.data gives no element type. The callback then builds an ArrayList<StoreListEntity> and puts the current store first when its shopType is "1". The request listener and result interfaces are moving to generics, and the other dialogs are being updated the same way: SelectGoodsDialog with List<PurchaseGoodsEntity>, and the new QuickPaymentDialog with List<QuickBankListEntity> and Void. Left raw, this dialog probably fails to compile, or at best loses type checking.

The fix is to parameterize the anonymous listener as SimpleProgressRequestListener<List<StoreListEntity>> and to declare __onComplete with IHttpResult<List<StoreListEntity>>. The ordering logic stays as it is. I still need to check that the loadData field's declared LoadData type matches this parameter. A casting shim is the other option, but that would hide the type again. A test should check that the current store still lands first when its shopType is "1", and that a null data result is handled.